The search results screen mixes live classes into the default "all courses" listing. Under the default course type, the two English live classes ("英语口语直播课", "英语写作直播课") show up next to ordinary courses, and paging counts include them. Live classes should appear only when that course type is chosen. A category that has no matching courses of the current type, such as 语言学习, should show the empty "no data" view rather than live entries.

Today the search results test expects 8 titles for all courses, 21 after loading the second page with "会计练习13" at index 20, and the 语言学习 category to reload with exactly the two English live classes. That means the search listing, probably served by the stub server's search handler, returns live rooms whatever course type is selected. The fix most likely belongs in the search filtering on the server side, not in the activity. Stripping entries in SearchResultsActivity would break paging, because page sizes and totals come from the server. The other choice would be to keep counts as they are and relabel the live entries, but that would not stop them leaking into the wrong type. Other fixtures are probably shifting at the same time. The favourites test now also collects 3011, a live room, so I need to check that catalogue changes keep the sort order intact ("教师资格面授班", "会计全程套餐", "中级财务会计", "旧版会计实务").

The test should pin these numbers. All courses is 6 both before and after sorting. Paging reaches 19, with "会计练习13" at index 18 and the footer gone. Choosing 语言学习 then its first sub-category should show rel_no_data, and since nothing reloads, I'll wait on GroupTesting.waitFor instead of reloaded. The classify menu label must still read 语言学习. I also want to check that switching the course type to live still brings the live classes back, so the filter narrows by type rather than dropping them.